Some local names in the settings screen's native-ad code are misleading. The ad manager is a local variable but carries a field-style "m" prefix. The video-progress callback's int parameter is a bare "i". Rename them so readers can tell what each value is. This brings the screen in line with the naming cleanup in other screens, and behaviour must not change.

In SettingActivity, when an ad id is present, the code builds an ATNativeAdManager in a local called mATNativeAdManager. It loads the ad into view_native_ad at 300 by 227 dp converted to pixels, then attaches a NativeAdListener. The "m" prefix suggests a member field, which is wrong for a method local. The onAdVideoProgress override names its int argument "i", which says nothing about what it holds. I'm renaming the local to adManager, which is the name MineFragment already uses for the same pattern, and the parameter to progress.

This is naming only. The loadAd arguments, the listener wiring and the log calls stay as they are. I'm not fixing the onAdVideoProgress log text, which still prints "onAdVideoStart", because that is a separate matter. Both names are confined to this method, so nothing else has to follow. Renaming an overridden method's parameter doesn't affect the override. A compile check plus one manual load of the settings ad is enough to confirm nothing shifted.